The geometry classes are full of explicit casts that the generic types already make unnecessary. In TriaCoonsPatchTopology, the values returned from its builder and creator get cast to TriaCoonsPatchTopology<PO, V>. These casts add noise, hide real type mismatches and cause unchecked warnings. They should go while behaviour stays the same.

In TriaCoonsPatchTopology, two return sites cast their result to TriaCoonsPatchTopology<PO, V>. One is the creator path that builds from edges and direction vertices. The other is the copy path that goes through creator() with edge1, edge2 and edge3. Both calls already carry explicit type witnesses, TriaCoonsPatchTopology.<PO, V>builder() and .<PO, V>creator(), so build() probably returns the parameterized type directly and the cast does nothing. Dropping it only works if the builder's build() signature is declared with <PO, V> and not as a raw or wildcard type. I need to confirm that before relying on it.

The same cleanup runs through the sibling classes. TriaCoonsPatch, Triangle, QuadCoonsPatch, Line and CubicSpline lose their casts to R1/R2GeometryPreferences and to topology types. Those field types must already be precise enough for that. Nothing should change at runtime. A compile with warnings enabled, plus the existing copy and builder tests for TriaCoonsPatchTopology, should show the same edges and direction vertices as before.